The flag, episode and parse adapters on the detail screen each declare their own one-method click interface. DetailActivity implements all three just to receive clicks, and nothing else uses them. The flag adapter also carries its own highlight logic. Callers should reach a single clear owner directly, with the selection behaviour on one screen and the Flag, Episode and Parse fields read consistently.

Right now FlagAdapter holds an OnClickListener field and declares a nested OnClickListener interface with onFlagClick. It also has setActivated, which marks the matching flag active and calls notifyDataSetChanged. DetailActivity implements FlagAdapter.OnClickListener, EpisodeAdapter.OnClickListener and ParseAdapter.OnClickListener. Only that activity creates these adapters, so the interfaces add indirection and no flexibility. I will type the listener field and constructor parameter as DetailActivity and drop the nested interface. Clicks still go through ItemClickListener with code 6, which probably calls back into the activity. Keeping an interface would allow other hosts, but none exists. I will do the same for EpisodeAdapter and ParseAdapter.

setActivated has only one caller, onFlagClick. That code moves into the activity, next to the loop onEpisodeClick already uses. I will also read item.flag and flag.episodes as fields instead of through getFlag and getEpisodes. This touches onBindViewHolder, reverse, setFlag in DetailActivity and the episode and parse text bindings, so those fields must be reachable. I should also check how ItemClickListener dispatches for code 6 now that the listener is a concrete type. A test should check that after a flag click exactly one flag is activated, the history flag is set, and reverse still flips every flag's episode order.